When the player sends tracking events, they ignore the endpoint the player's tracker is configured with and go to a default destination. Events should go to the tracker's configured URL, so that integrators pointing tracking at their own endpoint actually receive the data.

In the send coroutine, each event's network send runs on the IO dispatcher and builds a TrackingSender from a freshly constructed TrackingConfig with no arguments. The EventTracker it holds carries a urlString, but that never reaches the sender. So whatever endpoint the tracker names is dropped, and the config probably falls back to its built-in default. The fix is to construct the config from tracker.urlString. I could instead change TrackingConfig's default or pass the URL straight to the sender, but the config is where the endpoint belongs, and reading it per send picks up whatever the tracker holds at that moment.

The test should pin down the destination, not only that a send happened. In the videos job test the player's tracker names a host that does not resolve, so the send fails. I'll wait for the sender's warning under the dm_android_sdk_tracker log tag to mention that host, and gather those ShadowLog messages into the failure text so a mismatch is easy to read.